View models such as AddBankCardViewModel take a custom LifecycleProvider in their constructors. That keeps them apart from the standard AndroidX lifecycle types that fragments and activities already implement. They should accept a plain AndroidX LifecycleOwner, so callers can pass their fragment or activity directly.

Today AddBankCardViewModel's constructor takes an Application, a LifecycleProvider from the unnamed package, a Bundle and a CombinedRepository, and passes them all to the ToolbarViewModel super constructor. The same pattern repeats across many view models: MineAllListViewModel, AboutViewModel, FaceOrderViewModel and others built on BaseViewModel or ToolbarViewModel. The custom provider type in each constructor is one thing linking these classes to that abstraction. AndroidX's LifecycleOwner is what hosts actually are, so the parameter type should be LifecycleOwner, imported from androidx.lifecycle, and the LifecycleProvider import can go.

Only the parameter type changes. The name lifecycleProvider stays, so each body and the super call read the same, and the title text and right icon setup in AddBankCardViewModel is untouched. This only compiles if ToolbarViewModel and BaseViewModel constructors already accept LifecycleOwner, or are changed along with these. Whatever creates these view models, probably a factory, also needs a look so it passes a LifecycleOwner. One remaining check: FaceOfflineAppointmentViewModel notes that its subscription follows getLifecycleProvider(), so that accessor's return type must fit the new parameter. A test should construct the view model with a real LifecycleOwner and confirm subscriptions stop when it is destroyed.